In the labor room screen, the pull-to-refresh and load-more spinners are stopped by collecting the view model's finish events in the view model's own scope. That collector isn't tied to the activity's lifecycle. It can outlive the screen and touch views that are already gone. It should follow the activity.

Right now LaborRoomActivity starts its collection of viewModel.finishRefreshEvent (and the related finish signals) with viewModel.viewModelScope.launch(exceptionHandler). The collected values drive UI work, ending the refresh and load-more spinners. viewModelScope lives until the view model is cleared, and the view model survives configuration changes. So after a rotation the old collector probably keeps running against the destroyed activity's binding. Meanwhile the recreated activity launches another collector, and the collectors pile up. UI collection belongs to the UI owner, so I'll launch this block in the activity's lifecycleScope instead. I'll keep the same exceptionHandler and swap the import from viewModelScope to lifecycleScope.

I'm not moving to repeatOnLifecycle here. Other collectors in this activity, if there are any, still need a look to see whether they follow the same pattern. A useful test rotates the screen and then triggers a refresh. It should check that the spinner stops exactly once and that no callback reaches the old binding.